FingerprintPolicy is fetched in two different ways across the launcher code. Some sites go through ServiceLocator with a boolean flag that is sometimes true and sometimes false. Every call site should get the policy from one common, consistent source. Then the launcher's views and controllers all share the same instance, and it is clear where that instance comes from.

In EffectSearchBar, both the item-load path (the one calling loadById with a MultiRoleHolder) and requestDockUpdate get the FingerprintPolicy through ServiceLocator.get(FingerprintPolicy.class, true). Other classes use ServiceLocator.getService, and some pass false. It is unclear what the flag means, so readers cannot easily tell whether different call sites could see different lookup behaviour. The app-wide container, AppContainer.instance.get, takes only the class. I'm moving both EffectSearchBar sites to it instead of picking one of the ServiceLocator variants and normalising the flag, because that removes the ambiguous argument altogether.

The surrounding logic stays the same. The null guard on itemBase and dockView still returns early, the dock height is still computed from DOCK_HEIGHT_DP, and the loadByContainer arguments are untouched. The same swap has to happen everywhere FingerprintPolicy is looked up: ApkSigningBlockVerifier, HomeContainerView, ClassicPageHost, DraggableItemController, LargeFolderIconView, and others. Call sites that passed false need a look to confirm the flag made no difference there. A test should check that EffectSearchBar and the other callers receive the same FingerprintPolicy instance that AppContainer provides.